The playback-position screen content still takes the old `NavController` type. The surrounding navigation wiring now probably hands every screen a different controller type, so this class no longer fits. It needs to accept that controller so the screen builds and navigates like its sibling screens.

Today `PlaybackPositionContent` stores the item id, the `NavBackStackEntry` and a `NavController`. When composed, it reads the "pos" argument from the entry's arguments and falls back to 0L when the arguments are null. It then remembers a callback keyed on `composer.changed(navController2)`. Sibling holders such as `ItemListComposable`, `DownloadProgressComposable`, `ContentItemComposable`, `ComposableScreens`, `NavigationCallbacks` and `SourceBlockedEffect` are all moving their field and constructor to `T2.I`, a name whose meaning is unclear. If this class keeps `NavController`, the code that builds it probably stops type-checking. I could cast at the call site instead, but that hides the mismatch and breaks the pattern the other holders follow. So I retype the field, the constructor parameter and the local copy together.

The remember logic only compares values with `equals` through `composer.changed`, so it should work the same with the new type. I still need to check that the action classes built from the controller inside `invoke` accept `T2.I`. A test should check that "pos" defaults to 0 when arguments are missing, and that the remembered callback is rebuilt only when the controller instance changes.